The theme colour helper class is called `a_2` and has one-letter methods `o`, `D` and `E`. Every call site that tints views or buttons is hard to read because of these names. The helper and its methods should get descriptive names so that theming code can be understood and maintained. Behaviour must stay the same.

Today `UnderlineButton` imports `android.support.v4.media.session.a_2` and, once it has set the light typeface, calls `a_2.E(this, ThemeColor.MAIN_ACTIVE, false)`. From the call sites I can infer roles. `o` turns a `ThemeColor` into an int colour and feeds `setBackgroundColor`, `setHighlightColor` and `setLinkTextColor`. `D` takes a view and two theme colours, usually MAIN and MAIN_ACTIVE, and probably builds a coloured background. `E` takes one colour and a boolean, probably for a background that is clear until it is pressed. So I'm naming the class `ThemeColors` and the methods `colorOf`, `setColorBackground` and `setClearBackground`.

This is only a rename, so I leave the package alone and change no bodies or arguments. The boolean stays `false` here. Every caller has to move with it: some use the import, and some use the fully qualified name, such as `MainView` and `ForwardActivity`. Both forms need updating. The real check is that the whole project compiles with no reference to `a_2` left. Visual output, such as the pressed-state colours on this button, should be unchanged.